When another app or a web page starts the app with a material link such as intercamera://goto?type=4&type=text, the link should take the user to the material page for that kind of material, here texts. It should do this once the privacy consent has been given. The link is what the user tapped, so landing anywhere else breaks the promise of the link. It also hides the material the link was meant to promote. This should work on a cold start, where the app's main activity is the one receiving the link.

On a first start with an empty stack, PocoCamera's resumeSite waits for the privacy consent and then opens its first site. Today that choice depends only on the intent's action: IMAGE_CAPTURE gets CameraActivitySite2, PICK or GET_CONTENT gets OtherCallAlbumSite, and everything else gets NavigationSite. An ACTION_VIEW intent carrying an intercamera://goto URI falls into that last branch, so its data is probably never looked at. ClickRouter already knows how to turn link strings into destinations for in-app clicks. Feeding the launch URI into that routing after consent seems better than teaching PocoCamera a second parser for goto links, because the two would drift apart. That part lives in files I still need to touch and check.

The link carries two type parameters: a numeric one and a named one, text. The material page has to be opened for ResType.TEXT, so whatever reads the link must resolve the kind from the named value rather than trip over the numeric one. I should also check how the duplicate key behaves in whatever query parsing is used. The route must only fire after the privacy dialog's OK button, just as the boot page does now. Opening the material page probably starts a separate activity for ThemeActivitySite instead of swapping a site in place, and it may depend on asynchronous setup, so the start can arrive late.

The test should launch PocoCamera through Robolectric with the VIEW intent and run under MyApplication so the real startup path runs. It should idle briefly, then click dialog_private_ok_btn on the latest dialog. It should then poll getNextStartedActivity, idling 200 ms per round for up to 40 rounds, until something has started. Finally it should assert two things: the started intent's KEY_SITE_CLASS extra is ThemeActivitySite, and its "data" HashMap holds ResType.TEXT under "type". That pins both the destination and the kind, not just that the link started some activity.